The share button on a live event's player card in the floating live-event screen does nothing when tapped. Tapping it should open the system share chooser carrying the playing episode's title followed by its episode link, so viewers can share what they are watching.

Right now the player-info callback in FloatLiveEventFragment only wires favoriteListener and dataDownloaded, so shareClickListener stays unset and the card's btn_share has no effect. The share logic already lives in OtpFragmentAction's kind 1 branch. It takes an Episode and the fragment, builds the route from episode.isClip, and produces the text as title, space, newline, space, then the program URL, handed to shareText. I'd rather reuse that branch than duplicate the formatting in the fragment, so the listener just invokes OtpFragmentAction(1, episode, fragment) for the current playerState episode. If the episode is null the click does nothing. That class still needs fixing before it compiles: routeOf, the url built from type.path, the analytics call, and the placement case that needs the new s0_2 node class.

The test should start from the live-final live-event card and tap btn_share. It then reads the chooser's wrapped EXTRA_TEXT and checks two things. The text starts with the episode title plus " \n ". It ends with the episode link, /episode/e4. This pins down both the format and that the played episode, not some other one, is shared.